The video player activity carries a fair amount of dead code that makes it harder to read and sets off lint warnings. A global layout listener reads the adapter's item count and throws the value away. The focus listener computes a child count it never uses. The "jsonData" extra is read from the intent twice. A JSON "id" is looked up and ignored. play_next_video builds several locals from the current item that are never used. The wanted outcome is the same runtime behaviour with this noise gone, so the file is easier to maintain.

Right now YouerVideoPlayerActivity registers an OnGlobalLayoutListener on mRecyclerView. On every layout pass it calls getAdapter().getItemCount() into a local that is then discarded. The focus-change listener logs the focus state, and when the view gains focus it also reads getChildCount() into a final local that nothing reads. The intent-reading block assigns jsonData from getStringExtra("jsonData") twice, with the fileName read in between. The JSON loop calls jo.optString("id") and drops the result. In play_next_video, item_map, cateName, styleStr, subjectStr and appPath are pulled from the current data-set entry, but the method then reads "filePath" again straight from mAdaper.getDataSet() and uses only that. search_topic declares url and assigns it on a separate line for no reason.

None of these has a side effect worth keeping. getItemCount, getChildCount, optString and Map.get are plain reads. The repeated getStringExtra returns the same value. So I can delete them outright instead of trying to wire them into something. The layout listener is the one with a real cost: it is never removed and fires on every layout, so dropping it also saves work. Once it is gone, the ViewTreeObserver import is no longer used and has to go too. The Log.i call in the focus listener stays, so the listener itself remains in place. In play_next_video I keep the bounds check on current_position against the data-set size and the direct "filePath" lookup exactly as they are. I won't fold the two lookups into one through item_map, so that this stays a pure removal. search_topic just becomes a single declaration with an initializer.

One edge case: the layout listener would have thrown a NullPointerException if a layout happened before an adapter was attached. Removing it takes that path away and changes nothing else. The same cleanup applies in MainActivity and SeyyActivity, where a getNetworkInfo(TYPE_MOBILE) result and an unused package-name list are also thrown away. I'll do those together.

There's no new logic to test. The check is that the app builds with no unused-import errors and that playback still works the same way. Opening the player with jsonData and a url should still fill the list. Focusing the RecyclerView should still log. Moving to the next video should still load the "filePath" of the entry at current_position.